The map overlay can position markers, labels and the drone, but it cannot frame a set of locations. A caller that wants to show a whole route or group of points has no way to centre the map on them and pick a zoom so they fill the visible area. We need the overlay to fit the map camera to a list of coordinates, using standard web-map zoom levels, so that the points are visible without the user panning or zooming by hand.

The overlay holds a reference to the BoardView through mapCanvas and projects everything through it, but it never moves the camera. The only control I can use is setCenterZoom, which takes a latitude, a longitude and a float zoom. So I need to compute the zoom and centre myself. I will project each point into normalised Web Mercator coordinates between 0 and 1, take the bounding box, and work out the zoom as log2 of the smaller of the width and height ratios. The tile size is 256 scaled by display density, because the world is 256 dp wide at zoom 0. The centre is the middle of the box, converted back to degrees with atan of sinh. I fit the box in projected space rather than in raw degrees because latitude is not linear on the map.

The method takes an animate flag, but BoardView probably has no animated move, so the camera jumps and the doc comment says so. For edge cases, I return early if there is no mapCanvas, no points, or the view has not been laid out yet. A single point, or points that all coincide, would give a zero-size box, so I use a fixed zoom of 18 in that case. If only one dimension is zero, its ratio is infinite and min picks the other one. Tests should check that the centre of two known points is their midpoint, that one point gives zoom 18, and that an empty list does nothing.